The article comment list has two faults. When a comment row is scrolled away and its view is reused for a comment whose author has no photo, the row keeps showing the previous author's photo instead of the default "not logged in" picture. Separately, if the user leaves the comment screen while a refresh is still in flight and that refresh then fails, no warning ever appears, so the failure passes silently. The default photo should always show for authors without one, and the "数据加载失败,请检查网络" toast should still appear after the screen is gone.

I start with the row photo. `NewCommentListAdapter.getView` reuses a row when it is handed a convert view. For a comment that has a `PERSONPHOTO`, it probably starts an AQuery image load into `commentListItemPersonPhoto`. When the map has no photo, it probably does nothing to that image view. A reused row then keeps whatever drawable the earlier comment left behind. The fix is to set `R.drawable.left_menu_no_login_photo` explicitly whenever the photo is missing. Relying on the XML default is not enough, because the layout is inflated only once per row. I also need to check that a late image callback from the earlier position cannot overwrite the default. AQuery ties image requests to the view, so it probably cancels or ignores a stale load, but that still needs a look.

The test for this builds the adapter on a plain `Activity` and adds two items, one with a photo path and one empty map. It gets row 0 and waits until the image view holds a drawable that did not come from the default resource, which means the real photo has loaded. It then asks for row 1 with that same view as the convert view and asserts that the drawable now comes from `left_menu_no_login_photo`. Checking `getCreatedFromResId` pins down the exact resource instead of just "some drawable".

The second fault is in `NewCommentListActivity`'s refresh. The request goes through AQuery with the activity as its context. AQuery probably skips delivering the callback once its Activity is finishing or destroyed, so the error branch that shows the toast never runs. Guarding inside the callback would not help, because the callback is never entered. My fix is to make the refresh request deliver its result regardless of the activity's state. For example, I could bind it to the application context or mark the callback so AQuery does not drop it. The failure branch must then use only things that outlive the activity: the application context for the toast, and no touching of views that may be detached. A success that arrives late should not crash either, so I'll look at what that path touches.

Other screens share this pattern. The sub-column request on the main screen and the leave-message board are probably built the same way, and each should still warn after the screen closes. The test for the sub-column case expects "请求数据失败,请稍后重试". I'll apply the same treatment there and keep each screen's existing message text.

Testing the late failure is the delicate part, because the failure must happen after `destroy()`. I plan to reach AQuery's shared `DefaultHttpClient` through the private static `getClient` by reflection. I'll point its default proxy at a local `ServerSocket` on an ephemeral port. Nothing answers on that socket until I accept and close the connection, and I do that only after running the activity through setup, pause, stop and destroy. The request therefore hangs until the screen is gone, then fails. The test waits for the toast text. In a finally block it calls `AjaxCallback.setReuseHttpClient(true)` so later tests get a fresh client without the proxy. Without that reset, the proxy setting would leak into every later AQuery request in the run.

Edge cases I want to keep in mind: an empty `PERSONPHOTO` string should count as missing, just like an absent key. The image view's other state, such as any tag AQuery sets, should not stop a later real photo from loading into the same reused row. For the refresh, a failure while the activity is still alive must still warn exactly as it does today, so the change should add delivery after destruction without changing the normal path.